The contact-list adapters build their per-contact tables of strings through reflection (an array of dimensions plus an unchecked cast to String[][]). This is harder to read than it needs to be. Allocate these tables with plain Java array creation, and keep their shape and behaviour unchanged.

In the customized contact list adapter, GlobalData.customcontactlistposition is created by putting {contactlistsize, 6} into an int array and passing it to Array.newInstance(String.class, ...). The result is then cast to String[][]. The six columns are id, name, raw number, pre, post and flag. A plain new String[contactlistsize][6] gives the same rectangular table with null entries, and it needs no cast. Once that is done, nothing else in the file uses java.lang.reflect.Array, so its import goes too. A size of zero works the same either way and gives an empty outer array.

The sibling contact list adapter uses the same pattern for contactlistposition and clonecontactlistposition. It also has a leftover dimensions local, so I convert it in the same way. I keep the existing per-iteration reallocation of clonecontactlistposition, and I keep the comment explaining why a fresh array is made on each call. A test should check that the table has contactlistsize rows, that each row has 6 columns, and that the filled values match those from before.